The shared test helper that boots Main does not load the data the splash screen loads. It fetches the network's basic lines but never the green routes. Screens opened from Main in tests, such as a station's detail with its "Green routes" entry, therefore start without that data. The helper should prepare the app the way the splash does, so these flows can be tested end to end.

Right now `startMain` grants location permissions and sets the transport mode. It then calls `BasicDataUseCase.initBasicLines`, waits on a `loaded` flag, and builds `MainActivity`. The splash also loads green routes through `loadGreenRoutes`, and the helper skips that step. New tests need it: the station detail test taps "Green routes" on Durango and expects a view intent. Without the routes loaded, that entry probably never has data to show or open.

I'll get the use case once and chain the two calls. `loadGreenRoutes` runs first, and its success callback starts `initBasicLines`, whose own success sets `loaded`. The single `awaitUntil` then covers both calls, and the order probably matches the splash. I don't run them in parallel with two flags because the nested version stays simpler. If either call fails, `loaded` never flips and the wait gives up, the same as it does today. The existing line tests and the new bus tab test still go through this helper, so they should keep passing with the extra load. The green route test checks the new path.